In LiveListFragment, the public setter for the current-item callback is named `setItemLIck`, a misspelled name that says nothing about what it does. Also, `loadData`'s parameter shadows the `mPage` field, which makes it unclear which value reaches the presenter. Give both clear names without changing behavior.

The fragment stores a `CurrentItemCallBack` through `setItemLIck`. That name looks like a typo of "item click" and hides the fact that it only assigns `currentItemCallBack`. I'll rename it to `setCurrentItemCallBack` so it matches the field and the type. Because the method is public, every caller that sets the callback, probably a hosting activity or parent fragment, has to be updated in the same change, or the build breaks. I still need to search the project for those call sites.

The private `loadData(int mPage)` takes a parameter with the same name as the `mPage` field, and it is called as `loadData(mPage)`. Inside the method, `mPage` means the argument, not the field, which is easy to misread. Renaming the parameter to `pageNum` and passing it to `basePresenter.loadData(12, pageNum, CommonContant.PAGE_SIZE, examSubjectId)` removes that ambiguity. The offline branch that calls `showTipView(1)` stays the same. A test only needs to confirm that the callback is still stored and that the page number passed in still reaches the presenter unchanged.